Date strings with a numeric offset written without a colon, such as "+0530", fail to parse even though ISO-8601 allows that form. Zero offsets like "+0000" or "-00:00" may fail the same way. These valid timestamps should parse, while truly unrecognised offsets are still rejected.

When the indicator is '+' or '-', the parser builds timezoneId as "GMT" plus the raw offset text and calls TimeZone.getTimeZone. It then throws IndexOutOfBoundsException unless timezone.getID() equals that string exactly. TimeZone normalises custom IDs, so "GMT+0530" comes back as "GMT+05:30" and fails the check. A zero offset probably comes back in a normal form too, perhaps "GMT" or with the sign changed, so "+0000" and "-00:00" are likely rejected as well. The exact-match check is still useful, because it is how an unknown ID that falls back to GMT gets caught.

So I keep that final check and only adjust timezoneId in the offset branch before it runs. If the returned ID equals the built one once colons are stripped from both, or the offset matches [+-]00:?00, I adopt timezone.getID(). A bogus offset that silently becomes GMT fails both tests and is still rejected. The offset advance still uses the raw offset length, and the 'Z' branch is untouched. I also update the comment in the rejection check. Tests should cover "+05:30", "+0530", "-0800", "+0000", "-00:00" and "Z" parsing correctly, and a malformed offset still being rejected.